In the contact backup screen, the accessor that lazily creates and returns the info text box below the restore and delete buttons is named as if it computed a scrollbar thumb offset. The misleading name makes the tab-switching code hard to read and invites misuse. It should have a name that says it returns the info label, with behaviour unchanged.

The private method computeThumbOffset in ContactBackupScreen does no offset computation. When infoLabel is null it creates a SmileyTextBox, sets a layout margin of (2, 0) and keeps it in the infoLabel field. In both branches of the tab handling (lastStatus == -1 and otherwise) the code calls it twice: once to set the text, either string 100 or string 83 with "%1" replaced by the formatted lastBackupDate, and once to append the label to the item list. Reading those calls as a thumb-offset calculation is confusing, and the name suggests some scroll-geometry side effect that isn't there.

I'm renaming it to getInfoLabel, matching the getRestoreButton, getDeleteButton and getTabStrip accessors beside it, and updating the four call sites. Because it is private, no other class can call it. Still, I should check that nothing else in this file uses the old name. The lazy creation, the margin and the text logic stay exactly as they are. Nothing here can be observed from outside, so no new test is needed beyond confirming that both backup-status branches still show the label with the right text.